Several local variables in the Android code have meaningless names like extras1, obj, str, s and c. A reader cannot tell what they hold without tracing them. I want them renamed to say what they contain, so the notification, request and parsing code is easier to read and review. Behaviour must not change.

In AdminFragment, the notification payload string is parsed with Gson into a Map named extras1. Its "messages" entry is read as a string and parsed again as a List. The name extras1 suggests an Intent extras bundle, or a second copy of something. In fact it is just the decoded payload object. Calling it payload matches the comment above it and the notificationPayload source.

This is a pure rename, so the Gson calls, the String.valueOf on the "messages" entry and the first-message forwarding all stay as they are. I am doing the same kind of cleanup across related classes: obj becomes requestBody in the request manager, obj becomes entries in the data managers, and s, str and c become token, json and context. I need to check every use inside each method so nothing keeps the old name. No new tests are needed beyond the existing ones still compiling and passing, because behaviour is identical.